ContentBehavior is supposed to stop an in-progress AppBarLayout fling when the content is touched, but it does this by reflecting on fields two classes above its own runtime class and reading them off itself. That is the wrong object: the fling state belongs to the behavior attached to the AppBarLayout the content depends on. Subclassing ContentBehavior also shifts the lookup to a different class. The result is that the fling is not reliably cancelled, or the reflection fails. The fling should be stopped on the actual AppBarLayout, whatever behavior subclass either view uses.

Right now the method takes getClass().getSuperclass().getSuperclass(), pulls the declared fields mFlingRunnable and mScroller from it, and reads them with this as the receiver. It then removes the runnable from child's queue and clears the field. So it treats the content view's own scrolling behavior as the holder of the fling, and child as the view it was posted to. The existing comment admits the fragility: a subclass of ContentBehavior changes which class gets searched. Even without a subclass, the fling that needs cancelling is run by the AppBarLayout's behavior and posted on the AppBarLayout. Reading those fields off this probably yields nothing useful.

My fix is to go to the real owner. If child's parent is a CoordinatorLayout, I ask it for child's dependencies and take the first AppBarLayout. From that view's CoordinatorLayout.LayoutParams I get the behavior and use it as the reflection target. If there is no AppBarLayout dependency or no behavior, I return quietly. An app bar with a custom behavior subclass would defeat a fixed number of getSuperclass() hops, so a small findField helper walks up from the behavior's runtime class until it finds the declared field, and throws NoSuchFieldException if nothing matches. That exception is the one the existing catch already expects. The runnable then gets removed from appBar rather than child, and the field is cleared on appBarBehavior. The abortAnimation on the scroller keeps its existing shape.

For edge cases: the parent may not be a CoordinatorLayout, or the content may have no AppBarLayout dependency, and both cases bail out early. Either field can be null, which the existing null checks already handle, along with the isFinished check on the scroller. The cast of appBar's layout params assumes a CoordinatorLayout parent. That holds because it is a dependency of child within the same CoordinatorLayout.

A test should start a fling on an AppBarLayout inside a CoordinatorLayout and then trigger this path. It should check that the behavior's mFlingRunnable is null afterwards, that the runnable no longer runs on the AppBarLayout, and that the scroller is finished. It should repeat this with a subclassed ContentBehavior and a subclassed AppBarLayout behavior. It should also cover a layout with no AppBarLayout, where nothing should throw.